When a device configuration request fails while the user is still on the device parameter configuration screen, the screen should go back. Today it never does. The top-activity check looks for the wrong activity name, so the error path only logs and leaves the user stuck.

In Equipment_conf_par_Activity there are two onError callbacks that decide whether to call doBack(). Both use CommonUtil.isTopActivity and pass the string "Equipment_conf_Activity". That is the name of a different screen, not this class. While this screen is in front, the check probably fails. The first callback then takes the "not this activity" branch and only logs. The second skips doBack() even when isFinshBack is false. The fix is to pass "Equipment_conf_par_Activity", so each check compares against the activity that is actually running.

I keep the string-based check rather than reworking it. The matching fix in Alertsfragment also just corrects the name to the host activity. I still need to confirm how isTopActivity compares names, whether it uses the full or simple class name. A test should pin down that a failure while this screen is on top triggers doBack(). It should also check that a failure after the user has navigated away does not.